The library import task still relies on old names for the export-file name filter and the import failure exception. LibraryStorage and ProfileTask now expose the pattern and the exception under other names. Until the task is brought in line, the library file operations cannot compile or run together.

When cleaning up an export, LibraryImportTask deletes a file only if it sits inside libraryStorage.exportDir and its name passes LibraryStorage.libraryNamePattern, typed as a NameFilter. After copying an archive, it throws LibraryException2 with ImportError.UNREADABLE when the copy is empty, before the rename into libraryDir. LibraryStorage now documents its export names as matching NORBEVIK_PATTERN. It declares LibraryImportException on checkAvailableSpace and exportLibrary. ProfileTask already filters with a Regex from LibraryStorage.PROFILE_PATTERN.

I'll do the same here: read NORBEVIK_PATTERN as a kotlin.text.Regex, import Regex, and call matches on the name. I'll throw LibraryImportException directly. The LibraryException2 typealias probably stays in place, but a Java caller should name the real class. All guards stay as they are: the directory check, the name match, the empty-copy rejection and the same-directory rename. A test should show that a matching name inside exportDir is deleted, while a file outside exportDir or with a non-matching name is left alone. Another should check that a zero-length import fails with kind UNREADABLE.